RecyclerView spacing decorations are set up through several different entry points and method names across screens. Some use opaque single-letter calls, others a partly readable builder, so the same "transparent 20-wide gap" pattern reads differently everywhere. Unify them so every screen configures spacing the same readable way.

In the sync accounts adapter, the grid of group accounts gets its cell spacing from AssetUtils.dividerBuilder, then color, size and addTo. Other screens reach the same decoration through the unclear b.c.a.b.i / b.g.a.d_2 path with calls like b, c and a(), or through newDecorationBuilder. That is four names for one builder, counting the createDecorBuilder that CropInitRunnable already calls. I'm settling on AssetUtils.createDecorBuilder, which returns lib.divider.DecorBuilder with setBackgroundColor, setSpacing, build and attachTo. Every call site then reads the same. Here the arguments stay exactly as they are: transparent colour and spacing (20, 0). Only the names change, so the grid gaps should look identical.

Every other caller has to move too: MoveAccountsDialog, CoverListActivity, SyncDataPreviewActivity, SyncHistoryActivity, the fragments, CropInitRunnable and MaterialPreviewAdapter. That includes the field renames to showFirstDivider and showLastDivider. Any leftover users of the old names still need a look. A test should check that the grid still gets one decoration with the same spacing after attachTo. The repeated attach on rebind in MaterialPreviewAdapter, which its own comment notes, is left as it is.